The code that turns a PortalDrill's stored energy into its damage bar uses vague variable names, "ratio" and "res", and the packet handler that redoes the same sum uses "charge" and "res". Both should read clearly and use the same names, so the shared math is easy to follow and to check.

In updateDamage, the drill divides getEnergyStored by getMaxEnergyStored into a float called ratio. It then computes res as 100 minus the truncated ratio times 100 and passes that to func_77964_b. The packet handler in PacketChangeCurrentRow does the same thing, but it reads "Energy" from the tag, divides by 100000F, and calls the values charge and res. Neither name says what the number means. One is the fraction the battery is full and the other is the damage shown on the bar. Because the two spots use different words, it is harder to see that they compute the same thing.

I'll rename them to fill and damage in both places and also update the comment that mentions ratio. I'm not pulling this into a shared helper, since that would alter structure, and this is only about naming. The behaviour must not change: full shows 0, empty shows 100, and anything just under full still truncates to damage 1. A check of a few energy values before and after the rename should pin that down.